The social login/share callback interface has an unclear, numbered name, `ResultCallback7`, that says nothing about what it is for. It should get a descriptive name that marks it as the social SDK's result callback. Every implementer and caller across login, share, routing and UI code should use the new name, with behaviour unchanged.

Today `BaseDataHandler` stores a `BundleCallbackWrapper` around the incoming callback in `send`. It then passes the original, possibly null callback to `shouldProcess`, which by default returns true. All of these signatures use `ResultCallback7<Bundle>`, a name that gives readers no clue it belongs to the social login/share flow. I want to rename the interface itself to `SocialResultCallback` and keep its members intact. A typealias or a subinterface would avoid touching callers, but it would leave two names for the same concept, so a straight rename is cleaner.

Since `send` overrides `DataRequester2` and `shouldProcess` is overridden by the Facebook, Twitter, WhatsApp and credential-checked providers, every one of those signatures has to move in lockstep or the overrides stop compiling. The same goes for `BundleCallbackWrapper`, `ResultCallbackAdapter`, `MessageRouter.dispatchMessage`, `ShareRequest.share`, `SocialLoginAction.login`, the share manager and the share dialog, including their imports and the KDoc link. Nothing should change at runtime. The wrapper/original split and null-callback handling stay as they are. The compile is the main check, and an existing share or login path should still report through the renamed callback.